The venue list sometimes never loads. When location services are available but there is no last known location, nothing is requested and the user sees an empty screen. The screen should still fetch venues in that case, just without a location. Related problems also need fixing. If the fragment's view is recreated, the new list view shows nothing even though venues are already loaded. The fragment crashes when no host listener for the venue list is registered. It also fails when a result arrives after the fragment is detached. The list should appear reliably in all of these cases.

Right now the setup path creates MyLocation and, when the service is available, asks for the last known location. It only calls gotLocation when that location is non-null, and the comment says so openly. With no last fix, the screen never requests venues. I want gotLocation to be called with whatever comes back, including null, so the fetch happens without a location. I still need to check that gotLocation and the request it builds handle a null Location and don't dereference it. The comment should describe the new behaviour.

In the view setup, the adapter is built once and setAdapter is only called inside the same null check. When the fragment's view is rebuilt, the ListView from findViewById is new. mAdapter already exists, so the new list never gets an adapter and stays empty. I'll keep creating the adapter only once and attach it whenever the current list has no adapter. Creating a new adapter each time would throw away the one-time rule the comment describes, so I'd rather reuse the existing one.

In the result callback, mUpdateVenueListListener.onVenueList is called unconditionally. A host that never registers a listener gets a NullPointerException, so I'll guard that call. The comment then becomes "a host listener" instead of implying there always is one. The single-venue branch calls proccessVenueSettings after an async result. If the fragment is detached by then, that work can fail, so it should run only when isAdded(). The detail-intent branch looks unguarded too and is probably worth a look.

Tests should cover these cases:
- An available service with a null last location still triggers the venue request.
- A recreated view with existing venues gets an adapter on its list.
- A result with no listener set does not crash.
- A single-venue result after detach does not call proccessVenueSettings.